In the user registration screen, the access-token callback names its parameter `token` even though it is a `LoginInfo`. That makes `token.token` read confusingly. Rename it so the code says what it holds, in line with similar naming cleanups across other activities.

The listener `mGetMyAccessTokenListener` receives a `LoginInfo` but calls it `token`. The null check therefore reads `null != token && null != token.token`. It is easy to misread which is the wrapper and which is the actual token string. The same object is then passed to `uploadAvatar` when `mAvatarBitmap` is set, and to `getUserInfo` otherwise. Calling it `loginInfo` matches its type and makes the inner `.token` access clearly a field lookup.

This is a pure rename of a callback parameter, so the only places to change are its uses inside `onGetMyAccessTokenListener`. Those are the null check and the two calls. The interface is not touched, only the overriding method's parameter name, so implementers elsewhere are unaffected. Behaviour stays identical, including the dialog hide and the else branch that reads resources. There is no logic to test beyond confirming it still compiles. At most, a check that registration with and without an avatar still takes the same branch.